The gallery adapter can only ever show the fixed set of frame drawables. We also need a sticker picker that looks and behaves exactly like the frame gallery but shows a different set of images, without copying the whole adapter.

Right now FrameGalleryAdapter reads the static frameCollection array directly in getCount, getItem and getView. That hard-wires the data into every method, so a subclass that wants to show other drawables would have to override all three. I'd rather keep one implementation. I'll add an instance field, collection, that defaults to frameCollection, and route those three methods through it. A subclass can then reassign collection in its constructor after calling super. StickerGalleryAdapter does this with its own stickerCollection array. A constructor parameter is an alternative, but the field keeps the existing constructor signature unchanged for current callers.

The frame gallery's behaviour stays the same because the default points at the same array. getView still swallows OutOfMemoryError. getItemId and anything else that might still touch frameCollection directly needs a look. Tests should check that a plain adapter's count and items match frameCollection, and that a StickerGalleryAdapter reports stickerCollection's length and entries.